The data loader takes odd detours when it allocates arrays. It builds small `dims` holder arrays only to feed their entries straight into `new`. It declares `obj` as null and then assigns it on the next line. Inside the motion read loop there is an empty `if` on `Data.p`. All of this makes the parsing code harder to follow and review. I want these spots tidied up so they read plainly, and nothing about what gets read or stored should change.

Right now the default area block builds `int[] dims = { 4, 4 }` and then allocates `new short[dims[0]][dims[1]]`. The clip reader creates a zeroed `dims`, reads `cLen`, copies `cLen` and `per` into it, and only then allocates. The motion reader does the same thing with `count` and the constant 7. Each of these is just a roundabout way of writing the sizes directly. `obj` is initialised to null and reassigned to `new Object[5]` on the very next line. The empty `if (Data.p != 0 && Data.p != 14)` inside the motion inner loop has no body, so it only evaluates a static field and never affects anything. I plan to inline the sizes, merge the `obj` declaration, and drop the dead conditional.

The main thing to check is ordering. In both stream readers, the `readShort`/`readByte` that sets the size has to come before the allocation, and the bytes must be consumed in the same order. Inlining keeps that intact. Negative `cLen` or `count` values would still throw exactly as they do now. The comment about unknown section tags skipping without consuming their body describes a separate issue, which I leave alone here. The same cleanup is going on in the UI code, where unused locals and a `*1` are being removed. A test should load a known data stream and confirm that `clip`, `motion` and the default area hold identical contents, and that the stream ends at the same position as before.